The public setter for the Android 5.0+ file-upload callback in WebPageActivity is named setmUploadCallbackAboveL, which leaks the field's "m" prefix into the method name. It should follow normal Java setter naming, so the API reads cleanly and matches conventions.

Right now the activity's WebChromeClient overrides onShowFileChooser and hands the incoming filePathCallback to setmUploadCallbackAboveL before opening the file chooser view and returning true. That setter just assigns the mUploadCallbackAboveL field. Its name is awkward because the member-variable prefix "m" ended up in the accessor. I'll rename it to setUploadCallbackAboveL and keep the body exactly as it is. The neighbouring setter for mUploadMessage probably deserves the same look, though I'm leaving it alone for now.

Since the method is public, other classes might call it. No other code file changes here, so the caller inside onShowFileChooser is the only one to update. I'll still search the project for the old name to be sure nothing breaks. Behaviour stays the same, so a compile check is enough.